PlatformBadge spells out fully qualified names for the image composable, painterResource and ContentScale in both of its branches, which makes it noisy and unlike the rest of the UI code. It should use short names, matching the readability cleanup going on elsewhere in the app. Rendering must not change.

PlatformBadge has two branches. With no label, it draws the icon straight away, putting the caller's modifier on it. With a label, it draws the icon inside a Row, giving it a fresh Modifier. Both branches write out androidx.compose.foundation.Image, androidx.compose.ui.res.painterResource and androidx.compose.ui.layout.ContentScale.Fit in full. I'm switching to the simple names and keeping size, the RoundedCornerShape(size / 4) clip, contentDescription and the modifier handling exactly as they are. The same cleanup is happening in HomeViewModel's BilibiliPromptPrefs calls, so this keeps the project consistent.

The short names only resolve if the file imports those three symbols. I still need to check the import block and add whichever are missing. I also need to make sure no other symbol called Image or ContentScale is in scope, so the short names can't bind to the wrong one. Behaviour is the same, so no new test is needed. A compile plus an existing preview or screenshot of both branches should confirm nothing moved.